The test helper that feeds an intent to a music player receiver returns the last reported playback state without checking how many states were reported. A receiver that reports a stray or duplicate state would slip through. The helper should insist on exactly one state, or two when the first is the restored session.

Today `receive` clears `heard`, calls `onReceive` and hands back the last entry. The only guard is a comment saying a receiver that restores the stored session reports that first. Nothing enforces it. Extra notifications would pass, and so would a first entry that has nothing to do with the stored session. The helper simply takes `heard.get(heard.size() - 1)`.

I want the comment's rule to be a real assertion inside the helper, so every caller gets the check without changing any test. I read the stored session through `PlayerPreferences.getInstance(app).getSessionPkgName()`. The helper then asserts that either one state was heard, or two were and the first one's `pkgName` matches that session. I compare with `Objects.equals` because the stored name may be null, and that needs the `java.util.Objects` import. If nothing is heard at all, the assertion now fails, though with no message, instead of an index error.